Calling enable() on an external port from the model's thread while another thread keeps calling raise() can lose the enable: a raise clears the held message and the newly created one can vanish with it, so later events never arrive. Enable must hold up against concurrent raises.

Today enable() checks whether msg is null and, if so, builds a new Capsule.Message with System priority. It does this without any lock. Unload, which I take to be the path a raise from a foreign thread goes through, runs under the controller's lock and clears msg. So the check-and-create in enable can interleave with that clearing, and an enable done in the handler can be wiped out. The port then stays silent. I will wrap the whole check-and-create in synchronized(rtGetController()) so it uses the same monitor as unload. I am not adding a separate lock on the port, because that would not exclude unload. Making msg volatile would not close the gap either. Repeated enables still keep just one message.

The test has to stop hiding the race. Right now it counts enables in an AtomicIntegerArray and raises each port only once per recorded enable, so a raise never overlaps a fresh enable. I will drop that bookkeeping. The test will raise every port over and over, count only the raises that return 1, and stop at N. This pins down that a concurrent raise never swallows an enable: the model must still reach N events and abort before the time limit, and the thread must end.